Comments in MainMenuActivity still begin with leftover tags such as "regions:" and "settings:". These mark where each part of the app was merged in and say nothing to a reader. The comments should read as plain explanations, consistent with the cleanup going on elsewhere in the code.

In onCreate, the comment above DesignHelper.setWindow starts with "regions:". The comment above the subscribeToEnabledTopics launch starts with "settings:". The text after each prefix already says what the code does: the design helpers colour the status bar, and the region's message channels are subscribed again at each start. The prefixes only label a feature area. They have no meaning for the activity itself. The same tags are being stripped in other places, such as the network service interfaces and the start fixtures, so this file should match.

I could reword the comments entirely, but their content is accurate. So I only drop each prefix and capitalise the first word. No behaviour changes, and nothing needs a test. It is worth a quick search for other "regions:", "settings:" or similar tags in this activity, and probably in nearby classes, so that none are left behind.